The banner adapter checks whether Taobao is installed before opening a Taobao link. It does this through an unclearly named utility call. The check should use the readable, public utilcode API that looks up app info by package name. This keeps the Taobao path working and makes it understandable. Behaviour should stay the same.

In openTaobaoPage, the adapter checks that Taobao is installed with d_2.b("com.taobao.taobao") != null. If that passes, it builds a VIEW intent for the url. The name d_2.b tells a reader nothing, and it ties the code to an unclear class. The same check exists in blankj's utilcode as AppUtils.getAppInfo(packageName), which returns null when the package is not installed. I'll import AppUtils in place of d_2 and call getAppInfo with the same package string. The null comparison stays as it is.

I'm choosing the public call over keeping d_2.b or writing my own PackageManager lookup. It comes from the library the file already imports ToastUtils from. I need to confirm that getAppInfo returns null for a missing package and does not throw. Other callers of d_2 elsewhere in the project still need a look. A test should pin down both cases: Taobao installed opens the Taobao intent, and Taobao absent falls through to the existing else branch.